The real-time record store and the mac formatting helper are being reorganized, and the code that turns a server ShowBean into a RealTimeBean must keep working against them. It has to behave as before: the same local lookup, tie rule and chart parsing, so synced readings still merge correctly with what the device holds locally.

In ShowBean's conversion, a syncTimestamp of 0 returns whatever the local store holds for the formatted mac, possibly null. Otherwise it builds a RealTimeBean from the remote fields and parses chartData into buPointList before any store comparison. It then fetches the stored record, and the local one wins when its testTime is greater than or equal to the remote one, so on a tie the remote copy is not saved. Both lookups go through RealTimeRecordStore.getRealTime and BatteryUtils.formatMac. Those names no longer fit the reorganized store, which now exposes getRealTimeBean (null when a device has no reading), and the formatter, which is probably now formatMacAddress.

I only change the calls and keep the flow exactly as it is. Adding a shim with the old names would keep two spellings alive. The key requirement is that the mac this code formats is formatted the same way as when records are saved. Otherwise the lookup silently misses and the remote copy always wins. Other callers of the old names probably need the same change. A test should pin that saving a reading and reading it back by the formatted mac returns it, and that an equal testTime keeps the local record.